Many view lookups across the codebase still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (ImageView). These casts add noise, and the IDE and lint flag them as redundant. Remove them everywhere, including the popup window's folder list, without changing behaviour.

In HomePopupWindow, both the setup code and show(View viewAnchor) get the folder list with (RecyclerView) mView.findViewById(R.id.folder_list). I expect findViewById to be the generic form that infers its return type from the assignment target, which is why other lookups in the project, such as findViewById(R.id.rel_bg) in SplashActivity, already compile without a cast. That means the cast does nothing. Since the variable is typed RecyclerView, inference will choose RecyclerView and the compiled code stays the same. A wrong view type would still fail the same way, with a ClassCastException at runtime.

I will only touch the casts on findViewById. The (FrameLayout.LayoutParams) cast on getLayoutParams() stays, because that method is not generic and the cast is needed. The same cleanup covers many other classes, such as CommonUseSearchView, SimpleVoiceView and QMobileCertActiviActivity. No new test is needed. A clean build, plus checking that the folder popup still opens in the right place with the right width, is enough.